On older Android TV boxes, mirroring audio, mirror rendering and web-cast requests can fail or crash. Some platform calls used here probably only exist on newer Android releases. These features should work on every Android version the app supports, because many TVs run old firmware.

MirrorAudio builds its MUTED set in a static initializer with ConcurrentHashMap.newKeySet(). As far as I know, Android only has that method from API 24. On an older runtime, the field initializer probably throws NoSuchMethodError. The class would then fail to load, and every later call into MirrorAudio would fail too, not just muting. MirrorRender's CONNS set has the same pattern. WebCastApi's getContentLengthLong() is probably also a newer-API call. I want constructs that older Android already has, rather than raising the minimum SDK, because that would drop the old TVs this is meant to serve.

Collections.newSetFromMap over a ConcurrentHashMap<String, Boolean> should give the same behaviour as newKeySet for how MUTED is used: a thread-safe set, weakly consistent iteration, and no null elements. So no caller needs to change, and I only need the Collections import. In WebCastApi, I plan to parse the Content-Length header by hand and fall back to -1 when it is missing or malformed. A test should check that the affected classes load and that muting works on a low API level, for example through a Robolectric config with an older SDK. A NewApi lint check would also catch other spots I still need to look at.